The distance calculation in LocationUtil sometimes returns NaN instead of zero or a tiny value. This happens for identical or nearly identical coordinates, and for near-antipodal points. Callers that compare or display distances get garbage. The calculation should always return a valid, finite distance.

The method applies the spherical law of cosines. It sums sin·sin and cos·cos·cos of the converted latitudes and longitude difference, then passes the sum to Math.acos. In exact math that sum lies in [-1, 1], but floating-point rounding can push it slightly above 1 when the two points coincide or nearly coincide. It can also push it slightly below -1 for points at opposite ends of the globe. Math.acos returns NaN outside its domain, and that NaN carries through rad2deg and the miles conversion.

The smallest fix is to clamp the argument into [-1, 1] with Math.max and Math.min just before acos. That leaves every in-range result unchanged. I could switch to the haversine formula, which behaves better for small distances, but that is a larger rewrite and would change existing values slightly. A test should pin down that identical points give 0. It should also check that repeated near-identical points and antipodal points give finite, non-NaN results.